The analytics consent dialog does not work. It still builds with the button labels that depend on the current state, but its positive and neutral button listeners do not exist anywhere. It also still sets the dialog builder's checkbox state under a field name the builder no longer uses. The positive button should turn analytics collection on, or keep it on. The neutral button should turn it off, or keep it off. The user's choice has to actually change the setting.

The `invoke` of `AnalyticsDialogConfigurer` takes an `AlertDialogModel.Builder` and configures it. It sets the cancel text to `R.string.pref_analytics` and the message, then clears the checkbox state. It labels the neutral button `button_disable` or `button_keep_disabled` according to `analytics.isAnalyticsEnabled()`, and the comment says the positive label follows the same state. Both buttons are wired to `new EnableListener(this)` and `new DisableListener(this)`, but neither class is defined, so the file cannot build. The builder field is now called `checked` rather than `checkboxChecked`, so that assignment has to follow the rename. I should check the builder to confirm the new name.

I will add the two listeners as public static nested classes. Each one holds the configurer and extends `LambdaBase` with arity 2, the same way this class already does. Each implements kotlin's `Function2`, which the button setters probably expect now that other code is moving from `Callback` to the kotlin function types. I considered inline lambdas, but named nested classes match the existing style and keep the configurer reference explicit. Each `invoke(owner, view)` ignores its arguments and calls `configurer.analytics.setAnalyticsEnabled` with true or false, then returns `Unit.INSTANCE`.

The "keep enabled" and "keep disabled" cases simply write the value the setting already has. That should be harmless, but I still need to check that `setAnalyticsEnabled` is fine with being called with the value it already holds. A test should confirm three things. The positive listener leaves analytics enabled whatever the starting state. The neutral listener leaves it disabled. The configured builder has `checked` set to false.